The DI definition classes, including MoreDetailsViewModelDefinition, implement Function2 through the unclear `jm.Function2` alias rather than Kotlin's standard function interface. They should implement `kotlin.jvm.functions.Function2` so the definitions match what the Kotlin-based DI layer expects.

Today MoreDetailsViewModelDefinition extends `km.Lambda`, calls `super(2)`, and implements a `Function2` imported from `jm`. Its `invoke(Object, Object)` casts the arguments to `Scope` and `ParametersHolder`, and its override comment names `jm.Function2`. The odd `jm` package is unclear. The arity-2 invoke with a scope and parameters is the shape of Kotlin's `kotlin.jvm.functions.Function2`, which the file already sits beside through its use of `kotlin.jvm.internal.Reflection`. So the fix is to point the import at the standard interface.

I could add a local alias or adapter type instead. But that keeps a second Function2 around, and the same import appears in many sibling definitions in app.di3, such as WorkManagerDefinition, RegionHolderDefinition and TaggedHolderDefinition. The clean move is to change the import and the override comment in every one of them, with no edits to the bodies. Other imports like `km.Lambda` and `w5.Intrinsics` still need a look: they probably must stay compatible with the Kotlin interface. A test should resolve MoreDetailsViewModel through the DI scope and confirm that the definition is an instance of `kotlin.jvm.functions.Function2`.